On the received-transfers screen, tapping the "for receiving" tab, the "received" tab or the menu button does nothing useful: the click handlers never fire on those views. Each of these taps should switch tabs or open the drawer as intended. Other screens have the same problem.

In this fragment, `handleForReceiving`, `handleMenu` and `handleReceived` carry a bare `@OnClick` with no view id. The generated binding therefore has no tab or button to attach them to. So `selectedTab` never becomes 2 or 3 from a tap, `showEmptyMessage` is not called, and `drawerListener.onComplete()` is never reached. I name `R.id.tabForReceiving`, `R.id.mBtnMenu` and `R.id.tabReceived` in the annotations. Wiring listeners by hand in the view setup would also work. Naming the ids keeps the binding style the rest of the code uses, and the handlers keep their current bodies, including the `drawerListener` null check.

Those ids have to exist in the layout this fragment binds. If they don't, binding probably fails when the view is created, so I need to check the layout. The same bare annotation appears across many other fragments, activities, adapters and custom views, and each one needs its matching id. A test should tap each tab and assert that `selectedTab` becomes 2 or 3 and the empty message is shown first. It should also tap the menu button and check that the listener's `onComplete` runs, and that nothing breaks when no listener is set.